When the user declines personalised ads, the banner slot is meant to be filled by a native express view, not an AdView. Right now showBanner expects an AdView under the given id, so a non-personalised banner with a native express view there does not load. It should load once, with the native ad listener attached, so users who decline consent still see a working banner.

In BannerAdManager.showBanner the local adView is typed as AdView. It is either the passed view itself or looked up by viewId, and it is handed to BannerLoadRunnable. When nonPersonalized is true the layout holds a NativeExpressAdView under that id, so the lookup probably fails on a cast before any load. I want to widen the local to View, so the lookup and the early hide when ads are disabled work for either kind of view. Then I pass the runnable (AdView) adView only in the personalised case and null otherwise, and let the runnable handle the native view through view and viewId. That avoids a second lookup path or a separate method. The branch where view is itself an AdView keeps its cast. I still need to check that BannerLoadRunnable really finds the native view on its own and sets its listener when it gets null.

The test decides consent with BUTTON_NEGATIVE and puts a NativeExpressAdView with id adView inside a FrameLayout. It then calls showBanner(frame, R.id.adView, true, MainActivity.testDeviceIds). It should pin down that exactly one request reaches the native view and that its listener is a NativeAdListener.